Reordering keys by drag in the key list still relies on the section helper and contact-key accessor from the older pairing code, which the key UI is moving away from. Dragging should keep working against the current key classification and state accessors, so a key only moves within its own section.

Today the swap job in keyOrderSwapJob finds the dragged key and the target key by id. It allows the move only when keyringSection from app.pairing2 puts both keys in the same section. When no manualOrder is saved, it seeds the order from ownKeys, then contactKeys, then publicKeys fingerprints. The dependency on app.pairing2 and the contactKeys name tie this file to code that the surrounding UI is dropping. The other screens are also being moved to the current names, for example the keyserver view model's flags. So I replace the section check with PgpKeyUi.classifyKey and read contacts instead of contactKeys. I do not add a local classifier, because a second copy could drift from what the list actually shows.

The key edge case is that classifyKey must group keys exactly as ownKeys, contacts and publicKeys split them. If it does not, a drag could cross sections or be wrongly refused, and I still need to check that. The fallback order should stay own keys, then contacts, then public keys. A test should pin three things: a swap within one section is applied, a drag across sections is ignored, and with an empty manualOrder the seeded order keeps that section sequence.